The count of high-score slots is written as a bare 7 in several places, such as the place lookup and the loop that shifts lower entries down. Other magic numbers appear elsewhere too. The slot count should be defined once so the places cannot drift apart when the table size changes.

Right now calcPlace walks indices 0 up to 6 and compares the score against each stored HSScore entry, falling back to TrapConst.DEFAULT_SCORES[i]. The insert path shifts entries down starting from index 7-1. The in-game highScoreCheck repeats the same literal 7. Both loops already index DEFAULT_SCORES, so the real bound is tied to that table, but the code states it as a number. If the table is resized and one 7 is missed, the loops either go past the end of DEFAULT_SCORES or silently skip slots.

I'll use a single named count, TrapConst.NUM_HIGH_SCORES, in every one of these loops. It needs to equal the DEFAULT_SCORES length. Using DEFAULT_SCORES.length directly is also an option, but a named count reads more clearly next to the other named constants: the quick-save version, the game modes and the lives modes. Behaviour should stay the same. A test should check that a score beating slot 0 lands at place 0, that a score beating no slot gives -1, and that shifting the entries moves the last slot without reading past the table.